The activity that turns text into emoji is hard to read because several local names and parameters say nothing about what they hold. The watcher's afterTextChanged parameter is called _param1. The share intent is called androidx_share_action_intent. The ripple helpers use rE, GG and RE. Anyone maintaining the screen has to stop and work out what each one is. I'd like these renamed to plain descriptive names so the code explains itself. Behaviour must stay exactly the same: sharing, the text watcher and the ripple backgrounds should work as they do now.

Today the text watcher's afterTextChanged takes an Editable named _param1 and does nothing with it. The share button's click handler reads textview1 into share and builds an ACTION_SEND intent of type "text/plain" with that text as EXTRA_TEXT. It then starts a chooser titled "Share using", and the intent variable carries the long name androidx_share_action_intent. _RippleEffects builds a single-state ColorStateList called rE and sets an unbounded RippleDrawable with no content or mask as the view's background. _rippleRoundStroke builds a GradientDrawable called GG with a fill colour, corner radius and stroke. It wraps GG as the content of a RippleDrawable called RE, so the ripple is clipped to the shape. None of this is wrong. The names just carry no meaning, and the two-letter pair rE and RE differs only by case.

The fix is a rename and nothing more. _param1 becomes _editable. The intent becomes shareIntent. rE becomes rippleColor, GG becomes gradient and RE becomes ripple. I'm keeping the leading-underscore style for parameters, and the _-prefixed helper method names and their parameter names stay as they are. Their callers elsewhere in the activity probably depend on those names, and renaming them would widen the change for little gain. I'm also not restructuring the helpers, for example pulling the repeated single-state ColorStateList into a shared function. That would change code shape in a change meant to be pure readability.

Every reference has to move with each rename. The intent is used in three calls after its creation, so all of them must switch. GG is referenced by setColor, setCornerRadius, setStroke and the RippleDrawable constructor. rE and RE each have one use. No new name may shadow a field. I should check that the activity doesn't already declare fields called gradient, ripple, rippleColor or shareIntent, and that share remains the field being read. The same kind of cleanup is going into other activities, such as the WebView client's _param names and numbered _repeat loop counters, so the naming should stay consistent with those.

There is no behaviour to pin down beyond what exists. A compile plus a quick manual check is enough. The share chooser should still appear with the text from textview1, and buttons using either ripple helper should keep their colours, corners, strokes and ripple bounds.